Lookups of settings-driven values, such as image URL templates and the alt image code, are done through several different helper objects across the app. This file goes through a helper with an unclear name. The wanted outcome is that every settings lookup goes through one shared settings entry point. That makes the code easier to read and lets the old helpers be retired.

SwipeProduct builds its image URL by calling NNSettingsUrl with the "ProductListImageUrl" template, filling in {IMAGEIDALT} and {IMAGEIDDEFAULT}. getAltImageID appends NNSettingsString("AltImageCode") to the image id minus its last character. Both calls go through a_2, whose name says nothing about settings. Other files make the same lookups through NNUtils, AppHelper or AppHelper.NNUtils. I am moving all of them onto NNSettings, so this file should use it too and import settings.NNSettings.

The method names and arguments stay the same. Only the receiver changes, so the behaviour should hold as long as NNSettings resolves the same keys and substitution maps. That still needs a look. The empty-id guard in getAltImageID stays as is. The a_2 import may now be unused, but I will confirm that before dropping it. A test should check that getAltImageID of "ABC1" gives "ABC" plus the configured alt code, that an empty id comes back empty, and that the built URL has both placeholders replaced.